The consume-verification popup no longer fits the shared helpers it calls. Those helpers and the base popup now use different names for hiding the keyboard, making a request id, showing a message and closing the loading indicator, so this screen probably no longer compiles. Other screens, such as the add-customer form, have the same problem. The popup should build against the current helpers and behave as before: switching to SMS hides the keyboard, sending and checking codes work, and a server error still reaches the user.

The popup relies on several shared helpers. It calls ClickUtil.hideSoftInput on pwd_et when switching to SMS input. It calls NumberUtil2.createUid to make the timestamp for requestSmsCode. On a failed response it calls showErrorMessage with response.allErrorMessage. In the verifySmsCode success and error callbacks it calls hideLoading. The helper classes and the base popup probably no longer offer these names. The current ones appear to be hideKeyboard, generateUid, showMessage and dismissLoading, and the add-customer screen is being moved to them in the same way.

I will only swap each call for the current name and leave the control flow alone. In the send path, smsTimer?.onFinish() still runs after a failed response. In the verify path, smsTimer?.cancel() and finishWithSuccess() still run on success. I am not adding wrappers that keep the old names, because that would leave two spellings of the same helper. Failures will now go through the same showMessage call that already shows R.string.sent_sms_code. I still need to check that showMessage has an overload that takes a String, and whether it looks different from the old error display. I also need to check that dismissLoading closes what showLoading opened.

Other callers of the old names need a project-wide search. A test could open the popup, trigger a failing send and check that the error text is shown and the timer resets. It could also run a verify and check that the loading indicator is dismissed on both success and error.